The app-update and pad OTA replies each carry their own near-identical download-entry type, and message boxes come in a plain and a progress flavour. This duplication invites drift. Unify the download-entry model across both replies, and have all message boxes, including the startup "APP_UPDATES_REPLY" box, use the progress-capable one.

Today the startup page builds its "APP_UPDATES_REPLY" box as a plain WebMsgBox and imports AppUpdateInfo for the download entries of ServerCheckAppUpdateReply. ServerPadOtaReply uses PadDownloadFile for entries with the same fileurl, md5 and version data. AppUpdateThread already reports download progress through WebMsgBoxProgress. Keeping two entry types and two box types means any field or behaviour change has to be made twice. I am folding both entry types into a single DownloadFile model and using WebMsgBoxProgress wherever a plain box was built. I am not adding an adapter, which would keep the duplication.

In this page only the import and the box construction change. The setPage("STARTUP"), setCommand and setMsg calls stay the same, so WebMsgBoxProgress probably needs the same setters as before. I still need to check that.

The other users also have to move: PageAPPSetup, LocalService (including showWebMsgBox), AppUpdateThread, MainActivity's OTA path and both reply classes. JSON parsing of downlist also needs a look, because field names must still map onto DownloadFile.

A test should check that both replies deserialize into DownloadFile with fileurl, md5 and version intact. It should also check that the startup update box still carries page "STARTUP" and command "APP_UPDATES_REPLY".